The route helper `a_2.c` in `androidx.browser.browseractions` has a name that says nothing about what it does. Yet login dialogs, register screens, news, market and chart code all call it to open routes with one extra. It should have a readable name so callers are understandable.

Today every place that opens a routed screen with a single extra calls `a_2.c(RouteRequest(...), key, value)`. In AutoRegisterDialog, both branches of the span-click `when` pass `RouteRequest("COMMON_WEB_ACTIVITY")` with "common_data_key" and an empty string. The name `a_2.c` tells a reader nothing; you have to open the helper to learn that it takes a request plus one key/value and opens it. I'm renaming the object to `RouteOpener` and the method to `openWith`. I'm not adding a wrapper beside the old name, because a second entry point would leave two ways to do the same thing.

Behaviour must not change. Arguments stay identical, and both branches still open the same route. That holds even though the callers look like they should go to different pages, so I'm leaving it alone here. Every caller has to move in the same step. That includes Kotlin imports, fully qualified calls in Java and Kotlin, and the helper's own declaration. The Java callers need a look at how they reach the method, which is probably static access. A build with no leftover references to `a_2` is the main check. A test could still confirm that `openWith` puts the extra under the given key, including a null value such as the missing calendarBean case.